Source files annotate colors and nullability with a mix of unrelated annotation packages: some use annotations.*, others nullability.*, nullness.* or annotation.*, and the color annotation is named differently in different places. Every file, BadgeSettings included, should use the standard AndroidX annotations, so there is one consistent convention that lint and Kotlin callers understand.

BadgeSettings is an immutable holder of four ints. Today it takes its nullability annotations from nullability.NonNull and nullability.Nullable. Its color annotation is annotations.ColorValue, applied to the three color parameters of the constructor and of copy. Other files import NonNull and Nullable from annotations, nullness or annotation, and one uses a ColorInt from annotations. Because of this scatter, tooling probably cannot treat these as real color and nullability contracts, and every variant has to be kept available.

I am switching BadgeSettings to androidx.annotation.ColorInt, NonNull and Nullable. ColorValue has no AndroidX counterpart under that name, so I rename the uses to ColorInt wherever ColorValue appears, on both the constructor and copy. Behaviour stays the same: number, the three colors, equals, hashCode and copy are untouched, so the only check needed is that the build compiles. Every other file with one of the old imports has to move in step. Afterwards I still need to search for leftover imports of the old packages, and for remaining ColorValue uses, before the old annotation sources can go.